The product list screen cannot be read or built against the real support library and Volley, because it refers to them through short, unclear names: the activity base class, the item animator, the string request, its success and error callbacks, the error type, the logger and the parameter hook. The same names appear across the app's other screens. I want this screen to use the libraries' public class and method names, so it compiles against them and can be maintained. It should keep the same POST to the getProducts endpoint, the same parameters, and the same progress and error behaviour.

Right now ProductListActivity extends a class called `e` and gives the RecyclerView an item animator built from `am`. It loads products with an `n` request, using method code 1, to the getProducts URL. The success callback is `p.b<String>`, which overrides `a(String)`. The failure callback is `p.a`, which overrides `a(u error)` and logs through `v.b`. Request parameters come from an override named `l()`. The meaning of these names is unclear from the file alone. Nobody can tell which framework hooks they map to, and the build only works if those exact symbols resolve.

I map each name to its public counterpart by its role. `e` becomes AppCompatActivity and `am` becomes DefaultItemAnimator. `n` becomes StringRequest, `p.b` becomes Response.Listener with onResponse, `p.a` becomes Response.ErrorListener with onErrorResponse, and `u` becomes VolleyError. The parameter hook becomes getParams. Getting the override names exactly right is the important part. If a callback keeps a name the library never calls, the listener does not compile, and if the parameter override does not match getParams, the request still compiles with @Override removed but sends no parameters. Keeping @Override on every one of them lets the compiler catch a wrong name. For logging, I use VolleyLog.d in place of `v.b`. The exact log level of the old call is unclear, so this is a small point to check.

I keep the behaviour otherwise unchanged. The method stays the literal 1 (POST) and the URL stays as it is. The `key` parameter stays empty, the user id still comes from AppUtils.getPreference, and hideProgress still runs on both success and error paths. I am not changing the JSON parsing or turning the literal 1 into a named constant here, so the change stays a pure renaming.

The same renaming is needed in ProductSearchActivity, SignUpActivity and MyAddressActivity. SignUpActivity's queue call also moves to AppController.getInstance().addToRequestQueue. The point where this file adds its request to the queue probably needs the same update and still needs a look. The build setup also has to reference the real support and Volley artifacts. For tests, the key checks are that the project compiles against those libraries, and that the request sent from this screen is a POST to getProducts whose body holds the parameters from getParams. A further test should confirm that success and error both dismiss the progress dialog.